The ticketing purchase worker still uses the old names for loading the user's purchases and for scheduling ticket alarms and the permanent notification. These were renamed or moved along with other APIs across the project, so the worker no longer builds. It needs to follow the current API with no change in behaviour, so ticket reminders keep working.

Right now the worker loads the ticketing config on the new-thread scheduler. If that fails it falls back to a default `ConfigTicketingUiModel`. It zips the config with the interactor's purchased-tickets source. For a future ticket, and only when permissions are active, it schedules alarms unless the duration is `TICKET_DA_CONVALIDARE`, and it always shows the permanent notification. The failure is only in the names it calls. The interactor method is probably now `getActivePurchases`. The context extensions `scheduleTicketAlarms` and `showPermanentNotification` appear to have become static helpers on `TicketingUtils` that take the context as their first argument. I'll point the calls at those and pass `applicationContext` explicitly.

I could add thin extension aliases so the old call sites still compile. That would leave two spellings of the same action, though, and the other workers and presenters are moving to the new names as well. I need to confirm that `getActivePurchases` still returns a `Maybe` with the same element type, so the zip and the pair handling stay valid. I also want to check that it returns the same set of tickets the old call did. If it filters out expired purchases, the branch for past tickets might stop being reached. A test should check three things: alarms are scheduled for future tickets but not for ones still to be validated, the permanent notification appears for both, and a config error still falls back to the default.